When a space screen (GroupSpaceActivity) is destroyed and restored by the system, for example after a configuration change or process pressure, any bottom sheet that was open over it comes back without the message it was opened for. This affects the long-press interaction bar, the reaction library opened from the bar's last emoji, and the report sheet. The sheets are only usable when opened with their message. Today a restored sheet reads state it never received. The wanted behaviour is that such a sheet simply closes when the screen is restored, so the member lands on the space without a broken sheet or crash.

MessageInteractionBarDialogFragment and ReactionLibraryDialogFragment keep the message in a lateinit field, and only their show() path sets it. MessageModerationDialogFragment does the same with identifier and baseMessage. Its onCreateView assigns identifier to the binding without checking it. The FragmentManager restores dialog fragments after the activity is recreated, and it builds them through the no-argument constructor. The lateinit fields stay unset, so onViewCreated or onCreateView touches an uninitialized property. That throws, probably UninitializedPropertyAccessException, and the restored sheet cannot work.

Carrying the message through the arguments Bundle looks like the fuller fix. But a BaseMessage is not trivially parcelable, and the sheets also depend on callbacks and view models wired up in show(). Closing the sheet is the honest outcome: the member long-presses again if they still want it. So I check `::message.isInitialized` at the top of onViewCreated in the two reaction sheets and dismiss before super runs. The moderation sheet needs the check earlier, in onCreateView, because that is where identifier is first read. There I bind the identifier only when it is set and otherwise call dismiss(). The view still has to be returned, so binding.reportMessageViewModel and lifecycleOwner are still assigned after the branch. I also need to confirm that dismiss() during view creation is tolerated by BaseBottomSheetDialogFragment. I will note the closing behaviour in the comment that says where each sheet's lateinit state is set.

The tests go in the existing from-main flow tests. Each one opens the space, long-presses Ben's message and confirms the sheet is shown. Then it pulls the ActivityController out of the shadow through ReflectionHelpers and runs pause, stop, saveInstanceState into a Bundle, and destroy. It rebuilds GroupSpaceActivity from the same intent with setup(saved) and awaits until findFragmentByTag for the sheet's tag returns null on the restored screen's childFragmentManager. For reactions, one test covers both the bar and the library, because the library is reached from the bar's last emoji row. After the first recreation it opens the bar again on the new activity. The screen ignores a second opening within 500 ms, so the helper sleeps a little past that before long-pressing. The report test goes from the bar's Report row to MessageModerationDialogFragment and then recreates.

What these tests pin down is that no sheet survives restoration without its message, and that opening the bar and the library normally on a restored screen still works.